When the app starts and loads its first page, it never asks the configured update address whether a newer version exists. Users stay on old builds unless they reinstall by hand. After the first page load, the app should ask that address, passing its own version code. If the answer names a higher version and an install package address, the user should be asked whether to download it. Answering yes should download the package the same way page downloads are handled. An equal version, an empty answer or a failed request should show nothing.

The config already carries an update endpoint in `AppConfig.apiUpdata`, but as far as I can tell nothing acts on it. The hook on the main activity handles web downloads through `DownloadFileExcutorService`. It also reacts to events over the event bus. A `CheckUpdate` event exists and probably fires once the first page finishes loading, so that is the natural trigger. The red-packet nav button (function 12) has the same gap. It relies on `AppGlobals.emptyTextS` and `emptyTextR`, and nothing fills them from `AppGlobals.redPacketUrl`. I'll handle both in the same subscriber.

For the request I'll add a `checkUpdate` call to `ApiService`. It takes the full URL via `@Url` and sends the version as a `version_code` query parameter. The reply is parsed into a small `UpdateMode` model with `datas.version_code` and `datas.apk_url`. A `RedPacketMode` model with `title` and `url` follows the same pattern for `getRedPacket`. The Retrofit callback may not arrive on the main thread, so I'll build the `ConfirmDialog` inside `runOnUiThread`. Confirming should feed the APK address into the same path a page download takes. That reuses the existing permission and notification handling instead of writing a second downloader.

Several cases must offer nothing:
- an empty `apiUpdata`, where no request is sent at all
- a null body or null `datas`
- a version code that is not strictly greater than `AppUtils.getVersionCode`
- an empty `apk_url`
- a failed request, which only logs through `Logger.logError`

I'll keep the dialog in a field so the hook holds a single instance. For the red packet, I'll only overwrite the globals when the body and `datas` are present.

The test for the download path should run two launches against a mock server with two queued replies. The first reply carries the same version code and the second carries version + 1. Each launch calls `onPageFinished` on the fragment's browser and asserts that the request path is `/update?version_code=<current>`. The first activity is then destroyed, so a stray dialog from it would still show up in the dialog count. The test waits until the latest dialog is a `ConfirmDialog` and asserts that exactly one dialog was shown. This proves the same-version answer offered nothing. Clicking `btnConfirmOk` must start `DownloadFileExcutorService` with a `urls` extra that is exactly the new APK address. Storage permissions are granted up front so the permission prompt doesn't intercept the flow.

A companion test covers the red-packet side. It points `AppGlobals.redPacketUrl` at a mock server, turns on `isRedPack`, and sets the nav right button to function 12. After the first page load, the share button should open `WebActivity` with the returned title and URL. That test restores the globals afterwards so they don't leak into other tests.